The server picker tests only check that the picker or log screen closes. They never check that the main screen acts on what was picked. A picker that closes but leaves the main screen idle would still pass. I want two things pinned down. After choosing the automatic free server, the main screen should select a free, unnamed server and start connecting through the VPN permission request. Tapping a stored log entry should reconnect with that entry's kind of server, here a VIP one.

In the automatic-choice test, the picker's result is already delivered back to main, and then the test just runs for a second and ends. I can cut that wait to 300 ms and then check the result. The repository's selection from VpnManager.getServerRepository() should have an empty name and not be premium. The next activity main starts for result should carry request code 0x2B68, which is the VPN permission request that begins a connection. Checking the request code, rather than waiting for a connected state, keeps the test independent of any real tunnel.

The stored-log test currently opens the log without a main activity behind it, so there is nothing to observe a reconnect on. I'll start main through AppLauncher.start() and let it settle for eight seconds, as the other job tests do, before building the two SessionInfo entries. I'll also switch the tap from row 1 to row 0, so the tapped entry is probably the newer Dallas session, the VIP one. Then I can assert that the selection becomes premium and that main again asks for the VPN permission with 0x2B68. The existing checks on which stored entry is connected and on the log finishing stay as they are. The main-screen code behind this probably needs a look, to confirm it really picks up the log's result and carries the entry's premium kind into the selection.